Mini-app startup has gaps that the tests do not cover. A start whose list response holds no data should report failure rather than hang or report success. If the download of a force-sync app is cancelled, the manager waits forever, so the host never hears that it should restart. An app version that fails to load on every launch should not leave the user stuck. After repeated failures the manager should fall back to the last version that ran. These start-up paths need tests that pin the behaviour down.

In `MiniApp`, the download listener handles the `CANCELED` end state by only logging "DownloadTask is canceled." The latch that the loading thread waits on is never counted down. A force-sync app whose download is cancelled therefore leaves that thread blocked, and the manager never reaches the point where it asks the host to restart. The fix is to count the latch down in that branch. The existing failure handling after the wait then takes over, so I don't need a separate cancel path. There is a second risk in the load `catch` block. It passes `e.getMessage()` straight to `Log.e`, and a throwable with no message could make the logging call itself fail before `incLoadFailedCount(version)` runs. Prefixing an empty string avoids that.

For the cancel test I need a download that stays in flight, so I can cancel it at a moment I choose. I'll open a bare `ServerSocket` on 127.0.0.1 that accepts the connection and never answers. The list points a `forceSyncStart` app at that socket. Once `accept` returns, I call `OkDownload.with().downloadDispatcher().cancelAll()` and wait for "event restartApp". The 20-second socket timeout keeps the test from hanging if no connection ever arrives.

The rollback test first starts version 1.0 and waits until it is running. It then serves a 2.0 package whose app.json names `Object` as the plugin class, which can never load. To build that package I'm adding a `TestServer.pack` overload that takes the plugin class. Each round loads a fresh host and waits for either `pluginLoadFinished` or `pluginLoadFailed`. Rounds one to four should end in `soft_error`, and round five should be back to 1.0 and `running`. The final checks confirm that 1.0 actually ran, and that `getPluginList` reports version 1.0 for "rb". I'll also add a case where the list is just "{}". That start must emit "event failed", and the start logic probably needs a look to make sure empty data doesn't pass as success.

These tests read manager state from the test thread while loader threads are writing it. So `state` becomes volatile, and `loadTrackerMap` and `globalMiniAppMap` become synchronized maps. Iteration in `onPluginDestroy` and `getPluginList` then happens under the map lock, and `getRefIds` copies under its own lock. The single-thread executor for an empty preload URL also has to be shut down, so that repeated starts don't leave threads running.